The deep-link sign-up test checks the competition screen by looking for the "Dice Duel Cup" text in its rendered views. That check depends on how the view is drawn. It should instead confirm that the deep link opened the sign-up screen for the right competition and game.

Right now the test shoots the sign-up deep link and checks the JumpActivity → SplashActivity → CompetitionSignUpActivity chain. It then looks through the texts of the decor view for "Dice Duel Cup". That ties the test to how the screen renders the competition title. One other job test in this set drops a timing-dependent check, the foreground notification, in favour of what the intent carries. This text search is probably the same kind of flaky check.

I'll read the launched activity's intent instead. The competitionDetailExtra is cast to CompetitionDetailRsp, and I'll assert competitionInfo.competitionId equals 50001L. I'll also assert gameIdExtra equals 1001, using 0 as the default so a missing extra fails. That pins down that the link resolved to the right competition and game without relying on layout. The new import of CompetitionDetailRsp goes along with this. I should check that the extra is actually Serializable under that key, so the cast holds.